The ad retry and listener classes depend on the project's own helpers, `concurrency.pause` and `util.DEBUG`, to wait and to log. We want them to use the standard coroutine and Android facilities instead. That way the ad code no longer ties itself to those in-house utilities and behaves the way other Android code would.

BannerRetryCoroutine.run caps the failure count at 6 and computes the wait as 2 to that power in seconds, converted to milliseconds. It then calls `pause`, logs through `DEBUG`, and reloads the banner with `tpBanner.loadAd`. Inside a suspend function the natural wait is kotlinx `delay`, which suspends without a custom helper. The plain Android logger can stand in for `DEBUG`, so I will use `Log.d` with a "DEBUG" tag, which keeps log filtering by that tag familiar. The backoff math, the cap, the message text and the reload call stay exactly as they are.

The same swap goes into the reward and interstitial retry coroutines and the splash listener, and probably other files too. I still need to check whether anything else imports `pause` or `DEBUG` before those helpers could go. A test should pin down the delay per count, for example 2000 ms at count 1 and 64000 ms at 6 or more, and that `loadAd` runs after the delay.